The message-building helper in Utils takes two strings whose names do not match how they are used. The second one, called a chat id, is actually the message text or hashtag, and the first is simply the user. This makes call sites hard to read and easy to get wrong. Please make the names and doc comment say what each argument really is, and tidy small oddities nearby, without changing any behavior.

Today `buildMessage(fromUser, toChatId)` checks whether `toChatId` is a hashtag. If it is, it builds a received TXT message whose from and to are both `fromUser` and whose body text is `toChatId`, then marks it SUCCESS. Otherwise it calls `EMMessage.createTxtSendMessage(toChatId, fromUser)`, and that SDK method probably takes the text first and the recipient second. So `toChatId` is the content in both branches and `fromUser` is the one user involved. I will rename them to `userName` and `content` and rewrite the doc comment to match. I will keep the parameter order and the order of arguments passed to the SDK. Swapping the parameters might look tidier, but it would silently break every caller, because both are Strings and the compiler cannot catch it. I still need to check the call sites to confirm they pass the user first and the text second. I also drop the now-redundant `Utils.` qualifier on `isHashtag`.

Two small cleanups come along. `Thread.currentThread().sleep(...)` calls a static method through an instance, which suggests it could act on some other thread. `Thread.sleep(...)` says what actually happens. The interrupt is still swallowed, as the comment explains. The temporary `gson` variable before the return is pointless. A test should pin that hashtag content yields a received message from and to `userName` with body `content` and status SUCCESS, and that non-hashtag content yields an outgoing text message to `userName` carrying `content`.